When a Tapdaq interstitial loads but then fails to display, nothing happens. A caller who passed a listener never gets onAdFailed. A caller who passed a next-activity class is never sent to that activity. The user is left stuck on the current screen. Calling ShowTapdaqInterstitial again before an earlier call finishes can also leave an old spinner dialog on screen that nothing will ever dismiss. Both overloads should treat a display failure like any other failure: clear the spinner and let the flow continue. Starting a new call should never leave an earlier spinner behind.

Both ShowTapdaqInterstitial overloads follow the same steps. They create a new CustomProgressBar, store it in the static progressBar, show it, and call loadVideo. When the load succeeds, they dismiss the spinner and call showVideo with a second listener. In that second listener, didFailToDisplay is empty. If the ad loads but cannot be shown, the listener overload never calls onAdFailed, and the Class overload never starts the target activity. The caller's flow just stops. The comment on the second listener confirms this: only didClose and didFailToLoad reach the caller.

The spinner problem comes from the static field. Each call overwrites progressBar without dismissing the dialog it held. Every listener dismisses whichever bar is current, so an earlier dialog that is still showing has no remaining reference and stays on screen. I could try to reuse the existing bar instead. However, it is shown against a particular activity, and the next call may come from a different one. Dismissing the old dialog before replacing it keeps the behaviour simple and matches the "dismiss whichever one is current" rule. I need null checks on both progressBar and getDialog(), because the first call finds the field still null.

In didFailToDisplay, I'll log a warning with the error message, dismiss the current dialog if it exists, and then do what the failure paths already do. For the listener overload, that means calling onAdFailed. For the Class overload, it means starting an Intent to the target class, just as a close does, because the user has to move on either way. The dialog was probably already dismissed on load. Dismissing it again covers the case where a later call has replaced progressBar in the meantime. I'll also update the Javadoc and the inline comment so they mention didFailToDisplay and the new dismissal.

Tests should cover the second call after the activity is finished. Through AMGoToNextActivity, the recorded calls should become "closed" then "failed", and the current progressBar's dialog should not be showing. For the Class overload, a repeated call after finish should still start the target activity.